Whether a plan counts as offered (what SubscriptionManager.hasPlan reports) has no link to the store. When the app fetches the Google Play product listing, it only passes the products to the details listener. Nothing records which plan codes the store actually lists, so features that depend on a plan, such as the trial reminder, only work if something writes the flag by hand. Each product code the store lists should be recorded as an offered plan. Tests also need a way to feed a store listing into the app without a real store on the device.

Right now setProductDetailsListener builds the SkuDetailsParams and, once connected, calls querySkuDetailsAsync with an inline lambda. The lambda reports a non-OK result through onError. Otherwise it wraps each SkuDetails in a ProductInfo and hands the list to onProductDetails. SubscriptionManager.hasPlan reads "plan_" + code from its preferences, but nothing in the billing path ever writes that key. That is why the splash test seeds "plan_m12t7" directly. The plan flag and the store listing are disconnected.

I am moving the response handling out of the lambda. BillingManager will implement SkuDetailsResponseListener, and querySkuDetailsAsync will be given this. For each listed SkuDetails, onSkuDetailsResponse will add a ProductInfo and also call a new SubscriptionManager.addPlan with item.getSku(). addPlan stores "plan_" + code as true, which matches the key hasPlan reads. I could simply add the addPlan call inside the existing lambda. But a public handler lets a Robolectric test hand in a BillingResult and a SkuDetails list directly, even though the client there never connects. The test can then go through the real path instead of writing the preference itself.

The existing behaviour stays as it is. A non-OK result goes to onError and records nothing. Null details still yield an empty list. The handler reads the productDetailsListener field, so a caller has to set a listener first. That is probably fine, because setProductDetailsListener is the only path that starts the query, and the test sets one too. The splash test should drive onSkuDetailsResponse with an OK result listing "m12t7" and then check that the trial reminder is scheduled. A further test could pin down that a failed response leaves no plan recorded.